The callback interface for two-button dialogs is called `DialogActionListener2`. The name is vague and reads like a leftover duplicate, so readers can't tell which dialog it belongs to. Rename it so it clearly belongs to `TwoButtonDialog`. Every screen that shows the dialog should keep working exactly as it does today.

`ModifyCertificateActivity` shows an exit confirmation through `TwoButtonDialog` with the message 如果退出，修改后的信息则不会保存！ It passes an anonymous `DialogActionListener2` to `setListener`, with an `onCancel` that does nothing. The problem is only the name. `TwoButtonDialog` declares its `listener` field and `setListener` parameter with that type, so the name spreads to every caller. I'm renaming the type to `TwoButtonDialogListener` rather than adding a second interface or a typealias. A plain rename leaves one name to maintain and keeps callers from mixing the two.

Because the type sits in `TwoButtonDialog`'s public signature, every caller has to switch at the same time. That includes the certificate, work info, personal info, bank card, attachment, family member, education and emergency contact activities, and probably more. Here I only change the import and the object expression. The override bodies stay as they are. The callers override different method names (`onCancel`, `onLeftClick`, `onLeftButtonClick`, `onConfirm`), and I still need to check which of those the interface really declares. The main check is that the project compiles with no remaining reference to the old name. A quick manual run of the exit dialog should confirm that confirming still finishes the activity.